The view-binding classes, including MainActivity_ViewBinding, look up their views through a helper called `Utils.a`. That name says nothing about what the call does. Reading or debugging these bindings means guessing. They should use the library's clearly named required-view lookup, with the same arguments and the same behaviour.

Right now MainActivity_ViewBinding assigns `mToolbar` and `mPhotoRecycler` through `Utils.a(source, id, "field '…'", Type.class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, a field label for error messages, and the expected class. So `a` is probably the same required-and-cast lookup under an unclear name. WallpaperActivity_ViewBinding goes further and calls `b.a` from an import of `butterknife.a.b`. I'll switch every call site to `findRequiredViewAsType` and keep each id, label and class exactly as it is. That way the only change is the method's name, plus the class and its import in WallpaperActivity_ViewBinding. I'm not writing a local helper with a readable name, because that would copy library code the bindings can call directly.

The other binding classes need the same rename: RingtonesActivity, AuthActivity, the adapter view holders, and WallpaperActivity, whose import also changes to `butterknife.internal.Utils`. Their comments about a missing id failing at bind time and naming the field should still hold. A test should inflate each layout and bind it, checking that every field is non-null and has the right type. It should also check that a layout missing an id throws an error naming the quoted field.